In the sender management dialog, choosing to save pending changes on exit closes the dialog even when the save to the server fails. The user's edits are then lost without a chance to retry or fix them. The dialog should stay open when that save fails.

Right now, when Apply is enabled and the user picks the save option (option 0) in the exit prompt, exit calls setSenderOnServer and then goes on to close the dialog. The only other way to stay is the option that is neither 0 nor 1. Nothing checks whether the save worked. There is a comment noting that state is replaced on the next open, so a failed save means the unsaved edits are simply thrown away. I don't want to change setSenderOnServer's signature to return a result. From the comment I'm adding, it probably leaves applyAction enabled when the save fails and clears it on success, but I should confirm that. If it does, I can check applyAction.isEnabled() right after the call and return false to keep the dialog open.

The Javadoc on exit needs to say that a failed save also returns false. The OK path, with exitWithCancel false, saves without asking according to that Javadoc, and it probably needs the same check, so I still need to look at it. A test should make the server save fail and check that exit returns false and the dialog stays visible. It should also check that a successful save still closes the dialog.